The method names in SignatureUtil don't match what the methods do. encodeStudentId encodes phone numbers, encodeText hashes passwords, and joinValues and buildQuery produce signatures. Callers get confused about which one to use. The names should say what each method is for.

SignatureUtil has four static methods. encodeStudentId runs text through StringTransformer.transform, and every caller passes it a cellphone number. encodeText returns md5 of the text, and it is only ever applied to passwords, including the "wpKsd" value stored in prefs. joinValues concatenates the values and returns their md5. buildQuery builds a key/value string from parallel arrays, and the rest of the method probably hashes that too. Both of those results are only used as the "sig" parameter. The class comment already says it encodes phone numbers and passwords and signs requests. So I'll rename the methods to encodePhone, encodePassword, signValues and signQuery to match their real roles.

This is a pure rename, and each method body stays exactly as it is. The encoded and signed output must not change. The stored "wpKsd" value and server signatures depend on it. Every call site has to be updated: RequestHelper, EyesightApi, LoginActivity, RegisterActivity, the test Harness and WeChatLoginTest. Other callers may exist in the project, so I still need to grep for them. The existing tests that compare stored "wpKsd" against encodePassword of the password should keep passing, which shows behaviour hasn't moved.